The app's helper class lives in a package and under a class name that say nothing, and its methods have one- or two-letter names. Binding code such as AlbumItemBinding2Impl calls it as l92.e1(...), which tells a reader nothing. The helpers should have readable package, class and method names so binding code is understandable and maintainable.

Today AlbumItemBinding2Impl imports f.e.b.b.e.a.l92. When the album is set or on the first pass (dirty & 0x3), it calls l92.e1(albumArt, albumId, false, false) to load the cover, then sets the title and artist text. An e1 call, with its own view and arguments, also appears in the song detail, artist, favorite, toolbar and song row bindings. The helper class mixes library functions with the app's own list, data and binding-adapter helpers, and none of its names say what the code does. I am moving the class to app.util as AppUtils and giving its members real names: setAlbumArt, setAll, isSameList, toIds, toSongList and the rest.

In this file that means only a new import and the new method name. The arguments and the 0x3 dirty check stay exactly the same. The two d.a.b.a.h.g_2.U text calls keep their odd names for now. Every other caller of l92 has to move too, including the Kotlin extensions that hand on to these helpers, so a search for leftover references is needed. Because nothing changes in behavior, a compiling build plus a check that album art still loads when an album binds is enough to confirm it.